The Facebook albums page misbehaves around logins. If the session is reported open twice before the first album page arrives, the albums are fetched twice and show up twice. After logging out and logging in with another account, the page still shows the previous account's albums instead of fetching the new ones. And when the album request fails, the user gets no message at all. The page should list only the current account's albums, each exactly once. A failed request should tell the user it failed, and the next login should try again.

Today `FacebookFragment` sets `initialPageLoaded` only after the first album page has been delivered on the UI thread. Until that answer lands, every opened report from `onSessionStateChange`, such as a pause and resume, calls `resetUrl` and asks for the first page again, and each answer appends its albums. The closed branch only swaps visibilities: it shows the login button and hides both grids. It leaves the flag, the cached albums in `imagesProvider.getFacebookAlbums()` and the scroll listener's `loadingStart` alone. So the next login, even for a different account, just re-shows the old albums. A failed first page is probably only logged, with nothing shown to the user.

I'll set `initialPageLoaded` at the moment the first page is asked for, so a second opened report during the wait asks for nothing more. Remembering the pending request some other way would need the same reset points anyway, so the flag is the simpler hook. Setting it early means a failure has to clear it again, or the user could never retry. A logout has to clear it too, along with emptying the album list and notifying `facebookAlbumAdapter`. `loadingStart` now lives as an anonymous field inside the scroll listener, where the session code can't reach it. I'll move it onto the fragment so a failed request or a logout can reset it to 0. Otherwise the new account's first scroll to the bottom could be ignored. On failure I'll show a toast from a new string resource rather than leave the grid empty with no reason given.

In `NetworkPhotosTest` the session-opening code is repeated, so I'll pull it into an `openSession(token)` helper. The existing test then goes on: open a session with an empty token, pause and resume, and wait until `ShadowToast.getTextOfLatestToast()` matches the failure string. Then it logs out through the `facebook_logout` menu item and waits for the login button. After that it adds an "Album 4" folder to the media and opens "other-token". The controller gets paused and resumed twice before the answer, and the grid should reach a count of 4 with 4 children. The test then waits about a second and checks the count is still 4, so a late duplicate answer would be caught.